Operation parameters containing characters such as & or < come out double-escaped in the outgoing message, for example "&amp;amp;". Setting a value on an element that already has text appends to the old text instead of replacing it. The cp:attached_file element is created in the operation's namespace rather than the Common_profile namespace. Receivers therefore see corrupted values and mis-namespaced attachments.

In setOperationParam I run the value through StringEscapeUtils.escapeXml and then put the result into createTextNode. The DOM serializer already escapes text nodes when it writes them, so every special character is escaped twice. The fix is to pass the raw value to createTextNode and let the DOM handle escaping. I won't keep manual escaping and switch to a CDATA section, because that only adds a second escaping path to maintain. Once no caller here needs StringEscapeUtils, its import goes; whether commons-lang is still needed elsewhere in the project still needs a look. In the loop that updates existing nodes whose local name matches item, appendChild adds a new text node next to whatever is already there, so values build up. Calling setTextContent(null) first clears the children. That also removes any child elements, which I accept because these nodes are meant to hold plain text.

For the attached file element I build the name with the fixed "cp:" prefix, but I take the namespace URI from the operation element. That is only correct when the operation happens to live in Common_profile. I'll use the Common_profile schema URI explicitly so the prefix and namespace always match.

Tests should check three things. A value with & and < serializes escaped exactly once. Setting the same item twice leaves only the second value. The attached_file element reports the Common_profile namespace URI whatever the operation's namespace is.